Pressing two buttons in quick succession in the TCP test activity loses or garbles frames. Only the second press works if the first frame has already gone out. Every send should reach the peer, whole and in order, however fast sends follow one another.

Today the activity test clicks btn_1, reads the first 8-byte frame, then sleeps 300 ms before clicking btn_2. Its comment admits why: the sending side probably holds only one pending frame, so a second send made before that slot drains is lost or overwrites the first. The sleeps before later sends in the server tests likely hide the same race. I want each send queued and written in call order rather than kept in a single slot. Adding more sleeps would only make the race rarer, not remove it.

The test should pin this down by clicking btn_1 and btn_2 back-to-back and only then reading. It expects the btn_1 frame (01 03 00 00 00 20 44 12) first, then the btn_2 frame. The server tests lose their sleeps in the same way. They also need a check that a burst of sends, followed by stop, arrives complete and in order. That means stopping must not drop frames that are still queued.